Several Kotlin classes still use Java-style accessors and free helper calls: explicit getter/setter pairs, and percentages formatted by passing the value into a helper. I want them in plain idiomatic Kotlin, with properties and receiver-style formatting, so the code reads naturally. Rendered labels must look exactly as before.

Today `GridRenderItem.percent` is declared `override` and picks a change value from `performance`: `OHLC.HOUR` maps to `percentChange1h`, and any period other than hour, week or month falls back to the daily change. At construction `label3` is set with `percent(percent)`, a helper call whose argument has the same name as the helper. That reads poorly. This belongs to a wider cleanup: `PortfolioItem` is dropping its getters and setters for public vars and computed `val`s. The parent type probably stops declaring `percent`, so the `override` modifier has to go and the property becomes an ordinary `val`.

I am switching to a receiver call on the Float, `percent.percent()`. Any other callers of the old helper probably need the same change, so I'll search for them. `label3` is still computed only once, so a later change to `performance` still won't refresh it; the existing comment stays true. A test should check that `label3` formats identically for hour, week, month and a fallback period.